The V1 rope-upload observer still opens the report page through the old navigator, `ReportNavigator.startDradeFenActivity`, imported from `dradefen`. Route it through the current report entry point so that a successful V1 save keeps opening the full report screen.

Today, `ReportObserver` converts the bean with `DradeFenRepository().convertRopeV1Data` when the save succeeded and `rope.parentView.context` is non-null. It then calls `ReportNavigator.startDradeFenActivity(context, 1, null, report)`. Other course code is moving off older helpers at the same time: adapters switch to `DateUtils2.formatDuration`, and the presenter switches to the `CoursePlayContract.View` and `Presenter` types. This observer should likewise use the report opener in `rope.v2`, `openReportFull`. It takes the same four arguments, so I can keep the call shape and the argument values: context, type 1, null, and the converted report.

The surrounding behaviour stays as it is. The success-and-context guard is unchanged, and `MedalManager.instance.grantMedal(7)` still runs on both outcomes. Only the import and the call site change. I still need to confirm that `openReportFull` treats the type and null arguments the way the old navigator did. A test should check that a successful save with a context opens the report with type 1, and that a failure opens nothing but still grants the medal.